Tapping the status box in the top bar is meant to switch the guide HUD into the endless form, and tapping it again is meant to switch back. Today state 1 is not handled. A change into it never finishes sliding in and is never committed, so nothing of the form is drawn. Leaving state 1 never starts a transition either, so the renderer stays stuck on the change path and the normal scene and movement pad never come back. The form should slide in and out cleanly, and the pad should work again afterwards.

Right now render in GuideRenderer handles a state change in two phases, keyed on transitioning. For state 0 there is real work: groups 49 and 50 slide, and their done flags decide when to move on. The state 1 branches are stubs. In the slide-in phase case 1 forces transitionDone to false, so state is never committed. In the slide-out phase case 1 forces transitioning to false, so stateChanged stays set and render keeps entering this branch. The steady-state switch also has no case 1, so the form is never drawn at rest.

I want state 1 to look like state 0 but pair group 49 with group 52 instead of 50. In both phases I call TextDrawing.slideSpriteFlags on 49 and 52 with the same arguments state 0 passes, so the direction handling stays consistent. I require both to report done before advancing, and I draw the form each frame so it stays visible while sliding. Rather than copying the drawing into three places, I add one drawForm helper. It draws elements 1 and 2 of group 49 (the top bar and the status box, which the user taps to switch back), paints panel layer 52, and then draws the top layer. I also add a case 1 to the steady-state switch that calls it. The javadoc needs a small update so it says state 1 pairs 49 with 52. initState already applies a slide to 52, so probably nothing more is needed there, though it deserves a check.

A test should tap the status box (element 2 of group 49), then wait for endless mode, state 1 and stateChanged cleared. It should tap again and wait for endless mode off and stateChanged cleared, assert state is 0, and then press the right edge of the pad and check that the player actually moves.